The emoji font lookup and the modifier helpers in this utility class lean on odd dependencies. A null check borrows a helper from an unrelated map-building class, and the font request type in use takes two trailing nulls whose purpose is unclear. The long-click and focus helpers each wrap the callback in their own one-off element class. I want these paths moved onto the standard library and shared modifier APIs, with the same behaviour for callers, so the class stops depending on stray internals.

Today the emoji font provider lookup gets the PackageManager from the context and passes it to MapBuilder.checkNotNull, message first, so that a missing manager fails early with "Package manager required to locate emoji font provider". It then builds a FontRequest from the provider's authority, package, the "emojicompat-emoji-font" query and the signature list, with two extra null arguments. A map-building class has no reason to own precondition checks. I will switch to androidx.core.util.Preconditions.checkNotNull, which takes the object first and the message second. The message text stays the same, and so does the point where an absent manager fails. For the request I will use androidx.core.provider.FontRequest with its four-argument constructor, which drops the nulls. The NameNotFoundException path still logs via Log.wtf and sets fontRequest to null.

The two modifier helpers currently call modifier.then with a dedicated LongClickElement or FocusElement built around the callback. I will route them through the shared DrawModifiers entry points instead: drawBehind for long click and drawWithContent for focus. That gives one place to chain modifiers and fewer bespoke element classes. Pairing a long-click callback with drawBehind is an unclear fit, though. I still need to check what those functions do with the Function1 they receive before I rely on them for click and focus handling.

After this, I will look for other callers of the two element classes and of MapBuilder.checkNotNull, and decide whether the element classes can go. Tests should pin down three things: a null package manager throws with the exact message, a found provider produces a request with the expected authority, package, query and certificates, and both modifier helpers still chain onto the given modifier.